The intro screen's work-hours step has three problems. A default calendar name containing "$" or "\" is not shown as typed and can crash the screen. When working days are separated by two or more days off (say Monday and Thursday), they are summarised as one continuous range. When no day is a working day, building the summary fails. All three should be fixed.

The description text carries a "/defaultCalendar" placeholder, which is filled in with replaceFirst. That call treats its replacement as a regex replacement, so "$" and "\" in a user's calendar name are read as group references or escapes. The result is garbled text or an exception. I want to quote the name with Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The empty-string branch does not need this. In the days summary, the loop records firstDay and lastDay. It only sets isInterrupted when a day off sits directly between two working days, so it looks just one step to each side. A gap of two or more days off is never caught, and the summary reads as a range.

I could widen the neighbour checks in the day-off branch, but it is simpler to check on the working-day side. When a working day is reached and lastDay is already set but is not i - 1, there was a gap. That covers gaps of any length, and I'll keep the existing one-day check and rewrite its comment to match. If no day is a working day, firstDay stays -1, and the code that follows presumably indexes days with it. So I'll return res right after the loop in that case, before resources are used. A test should cover three cases: a calendar name with "$" and "\", a Monday/Thursday schedule that should be listed day by day, and an all-days-off schedule that should not crash.